EventReporter no longer builds against the reorganized settings classes. It still imports AppSettings, AppSettings2 and DataHolder from the old config package. It also reads the profile option through getProfileMode(), which the settings object no longer exposes under that name. The reporter needs to compile against the current settings layout, and watch-history entries must keep being stored under the profile or the user exactly as they are today.

Right now EventReporter pulls AppSettings, AppSettings2 and DataHolder out of the config package. When it builds serie and movie history items, it sets the owner id to the profile's id when appSettings2.getSettings().getProfileMode() == 1, and to the user's id otherwise. The settings classes have moved. AppSettings now lives in app.prefs, and the neighbouring listeners and adapters import AppSettings2 from a settings package. Those neighbours also read settings fields under other names, such as getWachAdsToUnlock and getAnime. So the old imports and getProfileMode() no longer resolve.

I'll point the imports at app.prefs.AppSettings, settings.AppSettings2 and settings.DataHolder. DataHolder probably moved alongside AppSettings2, but I still need to confirm that. I'll switch both owner-id expressions to getProfileSelection(). I'm not adding a compatibility alias on the settings model, because every other caller is being moved to the new names too. The comparison stays == 1, and both branches stay as they are.

One edge case is the selection being 1 while no profile has been picked. AppSettings.getProfile() then returns a profile with a null id, and that null would be passed to setOwnerId. That behaviour is unchanged by this work, so I'll leave it for now.

A test should cover both reporting paths. It should check that the owner id equals the profile id when the selection is 1, and equals the user id for any other value.